The note list code is hard to follow because its names say the wrong thing. The note adapter calls its owning fragment a "presenter" and that fragment's list "state". The flag that puts pasted notes at the top of a list is called "header mode". One method carries an unexplained "2" suffix. Worst of all, the shared row-click interface calls a plain tap a "drop" and a long press a "click". Every name should say what it stands for, so that readers and future changes stop guessing. The app's behaviour must not change.

Today NoteAdapter keeps a NoteListFragment in a field called presenter and reads presenter.state.id, presenter.state.selected and presenter.settings.currency. Nothing here is a presenter. It is the fragment, and state is the ListItem that the fragment shows. addNotes and getAdjacentPosition take a hasHeader flag, but no header exists. The flag only picks whether copies go in at index 0 with positions counting down from the first note, or are appended with positions counting up from the last. moveItem2 is the one move routine for notes, and the "2" tells a reader nothing. ItemClickListener has onItemDrop for a tap and onItemClick for a long press. NoteViewHolder and ListsAdapter's holder both wire them up that way, which reads as a bug even though it works.

The cause is only naming, so I rename and leave the logic alone. The field becomes fragment. On the fragment side, state becomes list, listPassword2 becomes passwordField, and the MainActivity fields become clipboardNotes, backgrounds and preferences, so that adapter.collectChecked(activity.clipboardNotes) and activity.backgrounds.getResourceId(list.color, -1) read plainly. hasHeader becomes atTop, and I reword the comments about "header mode" and "footer mode" to match. moveItem2 becomes moveNote. In the interface, the tap method becomes onItemClick(itemView, clickedView, position) and the long press becomes onItemLongClick(view, position, viewHolder). Its doc comment then describes both arguments instead of apologising for the names.

The code suggests a cheaper route: keep the names and just explain them in comments. ListsAdapter already carries a comment saying a plain click is reported as onItemDrop. That only papers over the confusion at each call site. I would rather have the interface say what happens, so each implementation reads correctly without a note beside it. The catch is that reusing the name onItemClick with a new meaning is risky. Any implementer I miss that still has the old three-argument signature (View, int, ViewHolder) would not match the new onItemClick (View, View, int). The compiler should flag it as not implementing the interface, which is what I want. But I must update every implementer in the same change, not in stages.

Beyond this file, that means the ItemClickListener interface, ListsAdapter's holder and ListsActivity's listener, where I also rename p and v to position and itemView. It also means NoteListFragment's own listener and whatever calls moveItem2, probably the drag callback in this adapter or in the fragment; that still needs a look. Everything that touched fragment.state, activity.fragments, activity.imgs, activity.listLoader or activity.createList must move to the new names too. ListsAdapter also gets renamed counters: noteCount for the "notes: N" label and imageCount for the images icon.

There are edge cases to keep intact. getAdapterPosition can still be RecyclerView.NO_POSITION during layout changes, and it is passed on unchanged as before. Long press still returns true even without a listener. getAdjacentPosition still returns 0 for an empty list. Positions made at the top may still go negative until notifyDataChanged renumbers them from 0. The constructor still clears list.selected before loading notes by list.id.

A test should pin down that nothing moved but names. A tap on a note row must call onItemClick with the row view, the tapped view and the position. A long press must call onItemLongClick with the view holder. addNotes at the top must keep the input order and give positions one below the current first note each time. At the bottom they count up from the last note. With positions 3 to 9, getAdjacentPosition gives 2 at the top and 10 otherwise. moveNote(0, 2) on [A,B,C] must give [B,C,A].